Automatic backup is a paid feature, but subscribers currently get nothing from it. Buying or restoring a monthly or yearly subscription unlocks the other subscriber settings, yet the automatic backup never learns that a subscription is active and its settings stay unavailable. Subscribers should be able to turn on automatic backup and have it run when the main list shows again.

Today this preferences activity confirms subscriptions in two places. One is the purchase-updated path, when the product is `AppLog.SKU_MONTHLY` or `AppLog.SKU_YEARLY`. The other is the loop over existing purchases, which skips anything not in the `PURCHASED` state. Both paths end in `enableSubscriptionPrefs()`, which only enables preference items on this screen. The new backup runner, reached from `MMain.onResume`, reads `AppLog.hasMonthlySub` and `AppLog.hasYearlySub`. Nothing sets those flags, so it always returns early.

I'll add a small helper that ORs the matching flag in from the product id, and call it just before `enableSubscriptionPrefs()` in both paths. ORing, rather than assigning, keeps a monthly result from clearing a yearly one. I'll also make `enableSubscriptionPrefs()` call `enableAutoBackupPrefs()` so the auto-backup toggles unlock together with the other subscriber items. That method needs a look to confirm it exists and is safe to call from both paths. A test should check two things. After a confirmed subscription, the matching flag is set and the auto-backup preferences are enabled. A non-purchased subscription sets neither.